The "My" screen's two function grids handle clicks by looking up the tapped item in a list rebuilt by DataUtils. Because that list does not say what it holds, the click handlers cast every entry to MyGridBean by hand before reading its link or code. The same forced-cast habit shows up across the app wherever shared helpers hand back loosely typed values. These casts clutter the code and hide type mistakes until runtime. The grid lists and similar helpers should carry their element types, so callers read items directly and the compiler catches mismatches. Click behaviour must stay exactly the same.

Today rvFunction1Click and rvFunction2Click first check that the clicked adapter belongs to their grid. Each handler then calls initMyFunction1Data or initMyFunction2Data with the grid's context, takes the entry at the clicked position, and casts it to MyGridBean. It does this twice: once to read getLink and once more to switch on getCode. A non-empty link goes to RouteManager.go and returns. Otherwise the code picks a route, for example code 0 opens /account/redpackage, and codes not listed in the switch do nothing. The casts are only needed because the list the helpers return is not typed as MyGridBean. The real fix belongs in DataUtils: both init methods have to declare a list of MyGridBean. Once they do, the casts here are noise, and so is the MyGridBean import, since nothing else in this file names the type.

I could just wrap each lookup in a local typed variable and keep one cast. That would still leave an unchecked assumption at every call site. Typing the helper's return value moves the guarantee to one place. The same reasoning covers the other helpers being tidied alongside: getObjectBean should hand back the requested class, the event map should be typed, and the fragment base classes should expose a typed binding and presenter. Each call site then drops its cast the same way.

This changes nothing at runtime. The list is still rebuilt on every lookup, and the positions must still match what the adapter shows. The link still takes priority over the code, and unknown codes are still ignored. The main risk is at compile time: if either DataUtils method still returns a raw or Object list, this file stops compiling. That makes a build a meaningful check. A test should pin down the routing: an item with a non-empty link calls RouteManager.go, an item with code 0 and no link navigates to /account/redpackage, and a click whose adapter is not the grid's own adapter does nothing. All of this should hold for both grids.